Two bridge calls from the H5 pages answer wrongly. When a page calls openWXApp, the answer does not come back under the callback that call named, so the page never hears whether WeChat opened, or hears it under another call's callback. The call that returns a digger's loading orders grouped by plate always answers with the page number but no order list, so the grouped view stays empty. Each call should answer under its own callback, and the grouped-orders answer should carry the orders the data layer found for that digger and page.

In SystemPlugin, many bridge methods keep their raw argument in a field so the later callback method can read the "callback" name from it. That is how scanQR, ping, speak and others work. The openWXApp branch passes args[0] straight to toOpenWX and stores nothing. Later, callOpenWX parses the ping field. If no ping has happened, that is probably null and parsing throws, so callback stays null. If a ping has happened, the WeChat answer goes out under the ping's callback. The fix is to give openWXApp its own field, set it in the dispatch branch, and have callOpenWX read it. I am keeping the field pattern rather than passing the argument down through toOpenWX, because the answer probably arrives later and the other methods already work this way.

The grouped-orders handler calls DiggerManager.groupByPlateOrders(userId, diggerId, page, pageSize) and throws the result away. It then builds an empty CallDiggerGroup, so list is never set. The result needs to go into list. The trouble is the type: CallDiggerGroup.list is List<DiggerOrder>, and the manager probably returns a list of DiggerOrderList, a subtype. A List of a subtype cannot be assigned there. I could copy it into a new List<DiggerOrder>, but making CallDiggerGroup generic over T extends DiggerOrder is cleaner. It keeps the subtype, so its extra fields still serialize, and other users can keep DiggerOrder as the type argument. I still need to check the other places that build CallDiggerGroup so they compile and keep their meaning. OffResBean keeps the raw CallDiggerGroup type argument, which is fine for building the answer.

Tests should pin both fixes. For openWXApp, the answer should come back under the callback that call passed, including after a ping with a different callback has run. For grouped orders, the answer should include the stored orders for the digger along with the requested page, not just the page.